The credit history list reads each row's "dataType" through an unclear helper, com.google.common.base.a.b, that takes the map, the key, a StringBuilder and an empty string. Reading the row type this way should be plain and readable, so the adapter's behaviour is obvious to maintainers.

In CreditHistoryAdapter, both getItemViewType and getView get the row's type by passing the map, the "dataType" key, a new StringBuilder and "" to com.google.common.base.a.b. From its arguments and how it is used, that helper probably concatenates the map value into a string and parses it as an int. I can't be sure, and nobody can tell that from the call site. I will replace both calls with Integer.parseInt(""+map.get("dataType")). That states the conversion directly, drops the throwaway StringBuilder, and keeps the int result that the view-type switch relies on. The other adapters and activities that call the same helper for keys like "remindType", "pages" and "itemType" get the same rewrite.

The edge cases stay sharp. If "dataType" is missing, the string becomes "null" and parseInt throws NumberFormatException. An empty or non-numeric value throws too. That matches what the helper most likely does, but I still need to confirm it against the helper. A test should check that the view type comes out right for Integer, Long and String values such as "2", and that getView and getItemViewType agree on it.